The view binding inflate methods pass the inflater's attach flag as an obscure expression, Integer.parseInt("0") > 1, which only ever evaluates to false. Readers have to work it out, and it parses a string on every inflate. The flag should read plainly as false, with behaviour unchanged.

In BplListitemChildRightTextxsmall1Binding, both inflate overloads pass Integer.parseInt("0") > 1 where a boolean is expected. Zero is never greater than one, so the value is always false. The one-argument overload therefore calls the three-argument one with attachToParent false. The three-argument overload always tells the inflater not to attach, using parent only for layout params, and leaves attaching to parent.addView when attachToParent is true. The expression hides that intent behind a runtime string parse. I am replacing both uses with the literal false and changing the comment from "The comparison is always false" to talk about the attach flag instead.

Other binding classes use the same idiom, and the rest need the same replacement so the style stays consistent. Behaviour does not change. A null parent with attachToParent true still fails at addView with a NullPointerException. A test should check that the no-parent overload returns a root with no parent, and that passing a parent with attachToParent true adds the root to it exactly once.